Tests that start the app through the Robolectric test harness can pick up app-data state left over from an earlier test in the same process. That state is tied to a previous test's application. New storage tests need each run to begin from a fresh application context, so results do not depend on test order.

The AppRunner setup already clears one piece of process-wide state, MainApplication.updateActivityInstance, before it configures the package manager signatures. AppDataUtils seems to keep a static singleton, sInstance. Under Robolectric each test gets a new application, but static fields in the sandbox probably persist between tests. So a cached AppDataUtils would likely still point at the first test's application and its storage. TTStorage tests that write keys and then expect defaults for missing keys would then be affected by earlier tests.

I am clearing sInstance with ReflectionHelpers.setStaticField, next to the existing reset, and adding a comment that explains why both resets exist. Reflection avoids adding a test-only reset method to the production class. The field name is a string, so if it gets renamed the failure only appears when the harness runs, which is the weak spot of this approach. The new TTStorage tests cover this: strings and ints round-trip, missing keys return the supplied default with isUseDefaultValue set, and empty or null keys give errCode -1.